Several chart renderers and related classes use opaque local names such as `a`, `b`, `lastA` and `it`. These hide what each value means: a pixel Y for the low or high bound, an animation target, or the host activity. Readers have to trace each name back to see what it holds. Rename them for clarity without changing any behaviour.

In BandRenderer's draw path, the low and high values of `rangeSeries` go through `transformer.valueToPixel`, get offset by `contentRect.top`, and are stored in `a` and `b`. The rectangle then spans from `Math.min(a, b) + topMargin` to `Math.max(a, b) - bottomMargin`. The min/max is needed because a higher value probably maps to a smaller Y, so the order of the two pixels isn't fixed. Naming them `lowY` and `highY` says which value each came from, and keeping min/max avoids guessing at the pixel order. The early return for an empty series stays as it is.

BidAskSpreadRenderer repeats the same pattern, so it gets the same names for consistency. While I'm at it, I'll rename the animation targets in CandleChart, fix `setMinXRange`'s misleading parameter name, and replace the local named `it` in AccountCardsFragment. Because nothing changes at runtime, existing rendering tests should still pass unchanged. Any new test only needs to confirm the band's top and bottom with the margins applied when low is above and when it is below high.